The deep-link handling in MainCalbeRio's intent processing reads and filters the incoming URI twice. The guidance check and the check for the survey, thematic map and community-validation screens each repeat the scheme test and the "featureName" lookup, and the second block also force-unwraps the name again. That duplication makes the code harder to read and easy to let drift apart. I want it tidied so the link and its feature name are resolved once and reused, with exactly the same navigation for every link as today.

Today the code calls intent.data, keeps it only if its scheme equals DeepLinkingHelper.SCHEME, and compares its featureName query parameter to NavigationDeepLink.FEATURE_GUIDANCE to navigate to GuidingFragment. Right after, it repeats the same scheme filter inside a takeIf. That filter also checks whether featureName is in DEEP_LINK_SCREENS, builds a Bundle from every other query parameter, fetches featureName a third time with !!, and then either starts CommunityValidationFlow or calls navigateToFeatureFragment. The behaviour is fine. The problem is the repetition.

My plan is to pull the filtered Uri into a local deepLink and its parameter into a local featureName, then use both in the guidance check and the screen check. I am choosing plain `if (deepLink != null && featureName in DEEP_LINK_SCREENS)` over keeping the takeIf/let chain, because once the values are local the chain adds nothing. Smart-casting deepLink inside the if lets me read queryParameterNames without `?.`. featureName is not smart-cast to non-null by the `in` check, so the call to navigateToFeatureFragment still needs `!!`. That is sound only as long as DEEP_LINK_SCREENS holds no null, which it probably does not. A comparison against the community fragment's class name works on the nullable value directly.

The edge cases should keep their current outcome. A missing intent.data or a foreign scheme gives null for both locals, so neither branch runs. A featureName that matches neither the guidance value nor any entry in the set does nothing. A test should confirm that a guidance link still reaches GuidingFragment. It should also check that a DEEP_LINK_SCREENS link passes its other parameters, without featureName, as string arguments. Finally it should check that the community name starts the flow and does not navigate directly.